The result accessor on the base result deployer is named getmResult, which leaks the field's "m" prefix into the public API. Similar naming slips and typos exist in the ad banner lists and Support. Callers should have clean, conventional accessor names so the code reads consistently and is easier to maintain.

BaseResultDeployer keeps its JSON payload in mResult and exposes it through getmResult(). That name comes from the member prefix and was probably never meant to be public. The base class uses it inside the Activity-thread runnable to check for null and log the payload before calling executeImplement(). The subclasses ApplicationResultDeployer and QueueResultDeployer call it too. I want to rename it to getResult(). Keeping a deprecated alias makes little sense for an internal abstract class, so a plain rename is cleaner. Behaviour stays the same: the null check, the log tag and the call to executeImplement() are untouched.

Every caller has to move in the same change, or compilation fails. I should still search the project for any other callers of getmResult. While I'm at it, I'll fix the same kind of naming in the related classes. That covers mNeedToSHow and the ismNeedToSHow/setmNeedToShow pair in both banner lists, the "wapper" loop variables, mSuport, and _butLaiter. All of these are private, local or parameter names. No behavioural test is needed; a successful build confirms the rename is complete.